The catching methods on Player still call their parameters "chicken" and "chickens". The things they act on are now general game actors, and in state 2 these actors are reached by an explosion, not reeled in. The names and the comment in tryCatchAny therefore mislead readers. They should describe generic targets, and the behaviour must stay exactly the same.

Right now tryCatch, tryCatchAny and the private canCatch all take GameActor values, but their parameters are named chicken or chickens. The comment in the loop of tryCatchAny says "check if player reels in chicken". The logic itself is already generic. When state is 2 and the actor is visible, canCatch is consulted. If the actor has an effect, canCatch ticks that ColdstoneEffect when the player collides with it and returns false. Otherwise it falls back to super.collidesWith. On a successful catch the target's movement is reset. The only problem is vocabulary: in this mode the catch comes from an explosion reaching a target, and the old wording points at a fishing mechanic that no longer fits.

I'll rename the parameters to target and targets and rewrite the loop comment to say it checks whether the explosion reaches a target. Every condition stays as it is: the null guards, the reverse iteration from targets.length - 1 down to 0, the visibility check and the effect branch. The public method names tryCatch and tryCatchAny stay too. Renaming those would ripple into callers elsewhere, which I still need to check, and parameter names alone don't affect callers. Because nothing changes in behaviour, existing tests should pass unchanged. There is no new logic that needs its own test.